The gallery grid screen should load its background the same way the rest of the app does, through the itinerary holder's itinerary image. Its share action should label shared pictures by their destination instead of by a nullable name. The screen currently goes through a separate picture loader and image repository, so it drifts from the other screens.

In GalleryGridActivity, loadImages asks pictureLoader().imageRepository().loadBackground(true, this) for the background. It subscribes on the io scheduler, observes on the main thread, and hands the result to an ImageLoadObserver of RequestBuilder<Drawable>. JournalFragment and DailyFragment are moving to itineraryHolder with getItineraryImage().getBackgroundImage(...) and getOrLoadItinerary(), so I'll point this screen at itineraryHolder.getItineraryImage().getBackgroundImage(true, this). The scheduler setup and the observer stay as they are. I need to confirm that itineraryHolder is reachable from BaseActivity here, the way JournalFragment reaches it through a cast to BaseActivity, and that getBackgroundImage emits the same RequestBuilder<Drawable> type.

In shareGallery, the selector passed to viewModel.loadPictures is currently { it?.name }. Each shared picture should be labelled by its destination, so the selector becomes { it.destination }. That assumes the lambda's parameter is non-null, which I still need to check in the view model's signature. A test should check that the background still arrives on the main thread and that the shared pictures carry their destination as the label.